The coupon data layer still uses venue names such as loadVenue, loadVenues, insertVenue, observeVenues and insertVenues, even though every method deals with coupon cards. This misleads anyone reading the repository and view models. The methods and their docs should speak of coupons so call sites read correctly.

RemoteVenueDao implements VenueDao through insertVenue, loadVenue and loadVenues. They call api.addCoupon, api.getCoupon and api.getMyCoupons, and they pass around Card values that are coupons. The venue wording is probably left over from an earlier use of the interface, and it no longer matches what the code does. I am renaming the methods to insertCoupon, loadCoupon and loadCoupons. I also have to rename them in the VenueDao interface, in LocalVenueDao and in CouponRepository, and update the callers in CouponViewModel. VenueLiveDao and its implementation get observeCoupons and insertCoupons, and CouponListViewModel calls those names. The interface KDoc and its parameter names change too.

I could also rename the classes and interfaces, since VenueDao, RemoteVenueDao and VenueLiveDao still say venue. That would affect more files and any wiring that constructs them, so I am keeping this to method names for now. Behaviour does not change. Only coupon.id is sent on insert, and fields stays the same. The compiler will catch any override or call site I miss. Existing tests only need their calls renamed, and they should still show the same results.